PlayerLabels still carries flagLabel, which is tied to PlayerControlsKt and only throws because its resource key is not known. That reader no longer needs it. The class should list only the holders that really read its fields, and should not keep a dead field that can only fail.

Right now PlayerLabels declares flagLabel as a lazy value whose initializer throws an IllegalStateException saying its resource key is not known. Its doc comment names PlayerControlsKt as its reader, and the class comment lists PlayerControlsKt among the users. Once PlayerControlsKt stops reading it, the field is dead weight that can only fail. It also makes the users list wrong.

I'm removing the field and trimming the users list to ComposeComponentsKt. I'm not going to try to find a real key for it, because nothing would read that key. The other fields stay as they are: pickerTitle still reads settings_playback_engine, and exoLabel still throws. Similar unused fields are going away in the sibling string holders, such as PlaybackStrings.playLabel and CommonStrings.descriptionLabel.

Before I drop it, I need to search the project for any remaining reference to PlayerLabels.flagLabel, since a leftover reader would break the build. A test should check that the project compiles and that pickerTitle still resolves to its key.